The integration tests for the process template pages look up list rows only on the page that is currently shown. More tests are about to start new process instances against the same running application, so the instance and template lists will grow, and a row a test expects can fall onto a later page. These tests should find their rows wherever they end up.

The tests also leave important paths untested: starting a named long-running instance with input, calling a microflow and reading its output, choosing among several start operations, and going from a template's details to all its versions.

Today ProcessTemplatesIT finds list rows through the Browser's own helpers: b.row, b.rowText and b.clickRow. They search only the page that is currently loaded. That works while the seeded data fits on one page. The new tests I am writing, here and in a new ProcessWorkItemsIT, start instances with unique names, and so does the shared start step. Every run adds rows to the piList and piMigrateList views. Sooner or later "Order-1" or "Claim-4" is no longer on the first page, and a lookup that once passed fails with an AssertionError for reasons that have nothing to do with the feature under test.

I don't want to fix this inside Browser, because other suites such as TaskJobsIT rely on b.row behaving exactly as it does now. Instead I'm putting the paging-aware versions in a package-private ProcessPages class next to these tests. Its row first submits the list action "rows:100" so there are fewer pages. It then tries b.row and, on an AssertionError, moves on to the next page, but only if that page link actually appears in the page text. It gives up after page 20 and rethrows the failure from the last page it searched, so a row that really is missing still reports the same way. rowText calls row first and then reads the cells from whatever page it stopped on. clickRow does the same and follows the name link. In ProcessTemplatesIT these come in as static imports, so each call site only changes from b.row(...) to row(b, ...), and the assertions keep their meaning.

One edge case is rowAfter. It still uses b.row directly and then looks for the second selection checkbox holding the same text on the current page. It runs right after row has located the first Expense claim row, so both Expense claim rows should be on the page that is shown. I'm only adding throws Exception to its signature so it matches the helpers it sits beside. If the template list ever spans more than one page, this helper will need another look. The migration test also reads the Claim-4 row before and after migrating. Because rowText re-locates the row each time, the comparison no longer depends on where the row sits.

ProcessPages also gives me name(prefix), which makes instance names no other test uses. It also gives me start(...), which opens a template's input page, fills in the process name and parts, checks the initiated message and opens the new instance's details. With these I can add the missing tests. A long-running start by bob should show bob as piDetails:starter and list the orderId input part with its value. A microflow start of Quick quote should have no processName field on the input page, and after submitting the parts it should land on a page titled "Process Output Message…" that shows the product. A template with several start operations, Inquiry, should show an operation selection page first. After choosing the second operation, the input page for askByPhone should follow, and the name should appear on the initiated page.

I'm also extending the template details test. From Expense claim's details, the versions action should show the "All Versions Of Template" list with exactly two Expense claim rows. That pins down that the link goes to every version and not just the currently valid one.

Whatever these tests assert has to hold no matter how many rows earlier runs have left behind. That is why the assertions that bob's Order-2 is absent and that only one Expense claim is currently valid still check b.page directly, which is the current page only. Those lists hold just the seeded templates and alice's own instances, so they should stay on a single page.